The report exporters get their document format as a generic `app.report.core.Element`. Color lookups in the layout code also go through method names that no longer fit the document API. The renderer factory methods on exporters like `PdfReportHandler` should take the core document description type instead, so every exporter and layout works against one consistent document abstraction.

Right now `PdfReportHandler.createRenderer` and `createWriter` take an `Element` for the format and barcode-choice parameters. Both carry `@Override`, so their signatures have to match the `ReportExporter` interface exactly. That means I can't just change this class. The interface declaration, every other exporter implementing it, and every caller probably all need the same switch to `app.core.DocumentInfo`. Otherwise compilation breaks. The layout side is moving at the same time. `PageLayout` stops calling `resolveHighlight`, `resolveColor` and `resolveBackground` on `getDocument()` and calls `getSelectedColor`, `getTextColor` and `getActiveColor` instead. So the document type that renderers see is being replaced too, not just these parameter types.

In this file the work is small. I swap the import and the two parameter types. The bodies still cast `sink` to `WritableSink` and return null when that is null, and I leave that alone. One thing I can't settle here is whether `DocumentInfo` exposes everything the bodies use from `format` or `barcodeChoice`, so I need to check those uses against it. A test should confirm that both factory methods, given a `DocumentInfo`, still produce a renderer, and still return null when the sink is null.